If the screen rotates while an email/password sign-in request is still waiting on the server, the sign-in response is later delivered to a form that no longer exists. On a device this can crash the app. The same risk applies to the Twitter and Facebook sign-in flows. When the old screen is torn down, its pending sign-in should end quietly, with no crash and no surprise navigation.

Today SignInFragment keeps only `subscription` and unsubscribes it in onDestroy. The email/password flow calls `getPresenter().signin(...)` and the Twitter and Facebook flows build their observables, and all of them subscribe without keeping the result. When the activity is recreated mid-request, nothing cancels these streams. The observer then probably touches a detached fragment or a null activity on the main thread, and that exception reaches the uncaught handler. My fix is to store each sign-in subscription in a `signInSubscription` field and pass it to `RxUtil.unsubscribe` alongside `subscription` in onDestroy. I need to check that RxUtil accepts several subscriptions and skips nulls, because the field is null when no sign-in was started. A single field is enough because only one sign-in runs from a given form at a time. I prefer this to null-checking `getActivity()` inside the observer, because that would still leave a live request pointing at a dead fragment.

For the test I need the server to be deliberately slow. So I add `ServerState.lock`, which exposes the monitor the stub server's requests wait on. While holding it, I click sign in and recreate the activity. Before that I swap in a main-thread uncaught-exception handler that records crashes, and afterwards I assert that the list is empty and that no activity starts within 3000 ms.